The PIN entry screen hides its real text field by making it fully transparent, but it does so through a helper from an unclearly named `unnamed` package. The helper's purpose and origin are not evident. Calls like this should go through the standard NineOldAndroids view helpers, as other fragments and widgets do, so the animation code is readable and consistent.

In PinInputFragment, the hidden EditText mPinInputET sits under the four circle views. The code sets its alpha to 0 through ViewAlphaUtils.setAlpha from the `unnamed` package. That way it keeps focus and receives input while the circles only show how many digits have been entered. The call itself is fine. The problem is the dependency: the name tells nothing about where the helper comes from. The same cleanup is underway elsewhere, where cm.a, ViewTransforms.setAlpha and similar calls become ViewHelper.setAlpha and ViewPropertyAnimator from NineOldAndroids.

So I swap the import for com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha(mPinInputET, 0) with the same argument, which should set the field's alpha the same way. I'm not adding a local wrapper, since ViewHelper already serves this purpose across the codebase. A check should confirm the hidden field stays invisible and still takes PIN input. The build also needs to resolve the NineOldAndroids dependency, and any remaining `unnamed` imports need a look.